In the room screen, a table that already has a sale on hold can only be opened with a tap, and that goes straight into the sale. A table whose guests want to pay separately has no way to be split. Staff need a long touch on a table to offer a Split option when the table has a sale waiting and is not locked. Choosing it should take them to the split screen for that room and table, where the sale can be divided and each part paid on its own. A free or locked table should offer nothing.

Today RoomActivity builds its screen as a vertical layout holding the title, a grid of table buttons and a MessageBox, and passes that layout directly to setContentView. Each table button has only a click listener, which calls onTableSelected with the element's id. onMenuSelected handles only the activity's own menu: MENU_CLOSE finishes the activity and MENU_REFRESH calls refreshState. There is no second gesture on a table and no path into the split screen.

I want a long touch to open a small options popup over the room. The popup is a MenuPopup-style control, a new TableOptionsPopup, and it has to float above the grid. A LinearLayout cannot overlap its children, so I wrap the existing layout in a RelativeLayout that fills the screen. I add the popup as a second child of that frame with scaled size and margins that centre it horizontally near the top. I set its direction to none so it draws no arrow toward a source view. I thought about a separate dialog, but the project already routes menus through OnMenuSelectedListener. Reusing that listener keeps a single dispatch point, and RoomActivity is already registered as that listener.

For the long-press handler I set setOnLongClickListener on each table button and return true, so that the long press is consumed and no click follows it. Otherwise the table would also open. The handler calls showTableOptions(tableId). That method looks up the table's RoomElementState in states and records the id in a field, because the later menu callback only carries an item id. It clears the popup and adds the Split item only when the state exists, numberOfDocuments is greater than zero and isLocked is false. In that case it shows the popup. A table with no state, no documents or a lock gets no popup at all, which is simpler than showing an empty one. The icon comes from ImageLibrary with an ico_split drawable, and I still need to confirm that drawable exists in the start module's resources.

onMenuSelected now checks the sender first. If the sender is tableOptionsPopup, it hides the popup and, for SPLIT, starts SplitActivity with roomId and tableId extras. Otherwise it falls through to the existing close and refresh handling, which is unchanged. Testing the sender first keeps popup item ids from clashing with MENU_CLOSE or MENU_REFRESH. SplitActivity reads those two extras to load the table's sales on hold through the hub.

Split documents may carry a null isoDocumentId, so DocumentHeader.getIsoDocumentId should return an empty string in that case. The scripted runner also needs a hold: step, which keeps the finger down past the long-press timeout, so that flows can exercise the long touch.

A test should seed a restaurant setup and put a sale on a table. It should then long-press that table and check that the popup offers Split. Choosing Split should start SplitActivity with the right roomId and tableId. From there the test should move a line into a second document, pay each document apart, and split by amount. It should also check that a free table's long press opens nothing.